When I open the cat-eye device info screen or the alarm (PIR) settings screen from the settings page, the data sometimes doesn't arrive or show up properly. Each screen should load its own device data whenever it opens, so what it displays is reliable.

Right now CatEyeSettingActivity checks that the device is online, then calls catEyeUtils.getDeviceInfos(uid) or catEyeUtils.getDevicePir(uid) and only afterwards starts CatEyesDeviceInfosActivity or CatEyealarmSettingActivity. The request goes out before the target screen exists. If the reply comes back through the event bus, it can arrive before the new activity has registered to receive it, and then it is probably lost. It also means the screens depend on whoever opened them to fetch their data.

I'll drop both calls from the settings page and have each target screen make its own request in onCreate, once it has its uid. In the alarm screen, the call has to come after eventBus.register(this) so the PIR reply has a listener. The online check on the settings page stays. A test should open each screen and confirm its data is requested exactly once and actually shown. I still need to check whether any other entry points into these screens were relying on the old pre-fetch.